The API interface's request methods have been renamed. For example, the English phoneme detail call is now `en_ph_detail`, and other calls got shorter names. This activity still calls the old `enPhDetail`, so it no longer compiles. It needs to call the new names and keep its behavior unchanged.

In this activity, `enPhDetail` is called in two places, each with an `EnPhDetailParams` built from `DictationApplication.uid`, `childId` and a phoneme id. The first is in the adapter click path for typeId 3, which uses the adapter's loading view. The second is the method that wraps the call in `withActionLoading`. In both places the response is checked for `resp.code == "1"`. The API declaration has changed its method names. In other screens `getVoiceList` became `voiceList` and `getSpecialSubjectList` became `subjectList`. The phoneme detail method is probably now `en_ph_detail`.

I will only rename the calls. I am not adding a local alias or an extension wrapper, because that would keep two names around for one endpoint. Parameters, loading handling and response checks stay the same. I still need to check for any other old method names left in this file, because the compiler will catch them. Then I should check by hand that both phoneme-detail paths still navigate when the code is "1".